MainActivity keeps the user's last known position in two static doubles whose names are misleading. LATIN holds the longitude and LONG holds the latitude, so every caller has to remember the swap, and comments elsewhere warn about it. The fields should be renamed so that each name says which coordinate it holds. Saved values and behaviour must stay as they are.

When the location callback fires, MainActivity fills its public statics from baiduPositioning. It stores getLongitude() into LATIN and getLatitude() into LONG. It then saves both to SharedPreferences under the keys "LATIN" and "LONG". Callers work around the confusing names by passing MainActivity.LONG where a latitude is expected and LATIN for a longitude. These include the navigation calls in the gas station adapters and detail screen, the GetDistance calls, the store web URL's lat/lng, and the gas station list request. This is easy to get wrong, and comments exist only to explain it. I'll rename the fields to LONGITUDE and LATITUDE so each name matches its value. I'll keep the preference keys "LATIN" and "LONG" unchanged, because they are persisted data. Renaming them would probably orphan values already stored on devices, and other code may read those keys, which still needs a look.

Every use of the two fields has to follow. Each old LONG becomes LATITUDE and each old LATIN becomes LONGITUDE, so no call changes meaning. That covers the adapters, the activities, the gas station list request, and the test that sets the position. The comments that describe the swap need updating too. A test should set LATITUDE and LONGITUDE to known values. It should then check that gas stations still come out nearest first, which shows the rename did not flip the coordinates anywhere.